The edit-account prefill routine copies the view model and user into throwaway locals (vm, regUser, iss, uname) before using them. This makes a short routine harder to read. Please simplify it so it reads directly, with the prefill behaving exactly as it does now.

EditAccountLoader's invoke checks whether editMode is SheetOption.EDIT_ISSUER. If it is, it sets currentUser to the registered user, passes the issuer to setIssuer, and writes the username into the username state. A null issuer or username becomes an empty string. It does this through four local aliases that add nothing, because viewModel and user are already vals on the class. I want to use the properties directly and inline the elvis expressions into the calls. Aliasing would only help if the values could change between reads. Here they are fixed constructor vals, and reading user.issuer once per use is equivalent.

The order stays the same: currentUser is assigned first, then the issuer, then the username. The comment about nulls becoming empty strings stays accurate. This matches the same cleanup happening in the sibling callback classes. A test should check that an EDIT_ISSUER prefill with a null issuer and a null username leaves both fields empty and sets currentUser. It should also check that nothing is touched in any other mode.